When the user leaves the electronic card page before the list request finishes, the network call keeps running. Its result is still delivered to a fragment whose views are already gone, which risks crashes and leaks the fragment. Leaving the screen should stop any in-flight list request so late results no longer reach torn-down views.

Today reqList() calls HttpClient's userElecCard(token), subscribes on a new thread, observes on the main thread and hands the PageBean to a Consumer. The result of subscribe is discarded, so nothing can cancel the request. If the view is destroyed first, the callback still runs on the main thread. It probably touches pageAdapter or bound views that no longer exist, and the anonymous Consumer keeps the fragment alive until the call ends.

I'll store the Disposable returned by subscribe in a field. In onDestroyView I'll dispose it if it is not null, then clear the field before calling super. I prefer this to a CompositeDisposable because there is only one subscription. I use onDestroyView rather than onDestroy because the views die there and the fragment can outlive them. The null check covers the case where reqList never ran. Disposing a subscription that has already finished does nothing. If reqList runs twice, the second call overwrites the field and the earlier subscription can no longer be disposed, which is worth a look. A test should destroy the view mid-request and confirm the consumer never fires.